Long or high-bitrate recordings break in several ways. If the video between two key frames exceeds the 2 MB video buffer, recording dies with a buffer overflow. Stopping and quickly starting a new recording can leave the old recording task running, and the new start clears shared buffers while that task may still be using them. The frames after the last key frame are dropped from the saved file, and the output file can stay open if writing fails. Recording should survive large GOPs, keep its last frames, and make restarts clean.

Right now `videoBuffer` is a fixed `ByteBuffer` of `videoBufferSize` (2 MB). `RecordTask.run` puts each video frame into it and only drains it through `flushBuffersToTracks()` when a key frame arrives. The comment at the put admits it: if the bytes between two key frames pass 2 MB, `ByteBuffer.put` throws `BufferOverflowException`. High resolutions and long key-frame intervals reach that easily, and the exception kills the task in the middle of a recording. The audio buffer has the same kind of limit at 200 KB. Audio is much smaller, though, so I am leaving it alone and only trimming its comment.

For video I want the buffer to grow on demand, not to get a bigger fixed size. Any fixed size is only a guess about the GOP. I'll add a small helper that does nothing while `remaining()` covers the incoming length. Otherwise it allocates the larger of twice the current capacity or `position() + length`, flips the old buffer and copies it across. Doubling keeps reallocations rare, and the `position() + length` floor handles a single frame larger than the doubled size. `videoBufferSize` then becomes only the starting size, and its comment should say so. The grown buffer is kept after a flush. That trades memory for not growing again on every GOP, which I think is acceptable. This depends on `clearBuffers` and `flushBuffersToTracks` working from position and limit, not from a stored capacity; I still need to check both.

Next is restart. `startRecord` sets `recording` to true, calls `clearBuffers()` on the caller's thread, then submits a new `RecordTask`. If `stopRecord` and `startRecord` come close together, the old task may not have seen `recording` go false before it flips back to true. The old task then keeps looping, and the clear races with its puts. I'll add an `AtomicInteger` generation that `startRecord` increments. Each task captures it at construction, which happens on the caller's thread right after the increment. The loop runs only while `recording` is true and its generation is still the current one. Any earlier task therefore leaves its loop at the next loop check after a new start happens. I'm also moving `clearBuffers()` into the start of `run()`, so the buffers are cleared on the executor thread by the task that will fill them. If the executor is single-threaded, which I should confirm, the new task's clear cannot overlap the old task's work at all.

When the loop exits, anything still in the buffers after the last key frame is thrown away, so every recording loses its tail. I'll call `flushBuffersToTracks()` once after the loop, before the final logging and whatever saving follows. I still need to confirm that a flush with empty buffers adds no empty sample, because a stop right after a key frame leaves nothing pending.

In the write path, `FileChannel fc` is closed only after `writeContainer` succeeds. An `IOException` skips the close and leaks the descriptor, even though the catch sets `resultCode = -1`. Wrapping the write in try/finally closes it either way without changing the result code. The `FileOutputStream` constructor can still throw before `fc` exists, and that case needs no close.

Tests should cover several cases. Feed more than 2 MB of non-key video frames, and a single frame bigger than double the capacity; neither may throw, and the bytes must reach the track intact and in order. Call start, stop and start again quickly; the first task must stop and the second must record into cleared buffers. End a recording between key frames and check the final frames are in the file. Make the container write fail and confirm the channel is closed and -1 is reported.